NavControllerViewModel sits in a generic "viewmodel" package under the main activity section, even though it is about navigation. Putting it with the other navigation code would make the activity section easier to find one's way through. Every class that uses it should keep compiling and behave as before.

I am moving NavControllerViewModel out of section.main.activity.viewmodel into section.main.activity.navigation. In this files-list fragment the only thing that changes is the import. The class itself stays as it is, so no behaviour changes here. The same move touches other consumers too: an audio content fragment and MainActivity2 import the class from the new package. In MainActivity2 the RestrictionChecker import also moves from activity.restriction to activity.restrictions, and bottomNavigationSecond now calls inflateMenu(menu) where it used to call the unclear f(menu).

I am keeping the import approach and not adding a type alias or a forwarding class in the old package, because a clean move leaves one place where the class lives. The risk is a usage I miss. I still need to search for any remaining reference to the old package, including fully qualified names and anything declared in XML or resources. No new test is needed. A full build that compiles every consumer, plus a quick check that navigation from this fragment still works, covers it.